Code that reads a URL straight off one of the nested groups in ApiConfig (Endpoints, ServiceUrls, Service, Coupon, Order, Urls) can get null. This happens when nothing has asked ApiConfig for its base URL yet, for example early at startup or from a new entry point. Each of these fields should hold its proper value the first time it is read, whatever the access order, so callers don't need a warm-up call.

Each nested static class in ApiConfig only declares public static String fields, such as LOGIN_MODEL, NOTICE, usableListUrl, createWxPayOrderUrl and onlineUrl. None of them has an initializer. They are probably filled in as a side effect of ApiConfig.getBaseUrl(). Loading a nested class in Java does not initialize the outer class, and it certainly does not call getBaseUrl. So a caller that touches, say, Order.queryPayResultUrl before anyone has called getBaseUrl sees null. The simplest fix that keeps the current public fields and call sites is a static block in each nested class that calls ApiConfig.getBaseUrl(). The first access to any field then triggers the fill. Turning every field into a getter would touch every caller.

I need to check the re-entrant case. While Endpoints is initializing, getBaseUrl probably assigns back into Endpoints' own fields. The JVM lets the initializing thread do that. Because the fields have no initializers of their own, nothing overwrites those values after the static block finishes. I should also confirm that getBaseUrl really populates all six groups and is cheap or idempotent, since it may now run up to six times. A test should read a field from each nested class first in a fresh process and assert it is non-null.